The record store's `hasRecord` and `hasRecordFor` methods, and the `DeviceEnvironment` wrappers of the same names, actually delete registrations. They do not just check for them. Callers reading them as harmless queries could wipe registrations by accident. The names should say that they remove records.

Today `DeviceEnvironment.hasRecord(id)` and `hasRecordFor(id, appId)` pass straight through to `RecordStore.hasRecord` and `RecordStore.hasRecordFor`. Those call `removeWhere`, so they delete every record for the index, or the records for that index and user name. They return whether anything was removed. The class comment already says this, and the callers use them exactly that way. `FingerprintAuthenticator2` drops registrations when the key is gone permanently. `UafAsmAuthenticator` clears old records before saving a new one when duplication is off. So the behaviour is correct and only the names mislead.

I could document the names instead of renaming, but a boolean "has" method that mutates state invites misuse. So I am renaming to `removeRecords` and `removeRecordsFor` in `RecordStore` and in `DeviceEnvironment`, and updating every call site and the class comment. Since the behaviour does not change, a test only needs to confirm that each call still removes the matching records and returns true only when some were removed.